When a scripted step makes the app start another activity (opening a link, sharing, installing), the phone's output shows only the screen and gives no sign that anything started. Each started activity should be reported with its action and data. A picker must stay available for a later `pick` step.

Right now the step loop performs the step, lets the screen settle and prints the dump. Any intents the app fires pile up in the application shadow's started-activity queue, and nobody reports them. That leaves link, share and install flows unverifiable from a script. After the dump I want to drain that queue and print a "started:" line with the action, plus the data when it is present. Consuming each entry with getNextStartedActivity keeps it from printing twice on later steps.

A picker is the exception. It was started for a result, and `pick` probably reads it from the activity's for-result queue, so I must not consume it. I can tell it apart by checking whether it is the same intent object that peekNextStartedActivityForResult returns. I print it once, remember it, and stop. On later steps, meeting the remembered picker means I break without printing it again. One edge case is that anything queued behind an unanswered picker stays unprinted until the picker is handled.

A test should check three things. A link tap yields exactly one "started:" line. A picker prints once across several steps. And `pick` still finds that picker afterwards.